The country flag beside the selector is built from the country's opaque field `f`. We want the flag path built from the country's ISO code instead, so that the chosen country shows its own flag image rather than depending on an unclear field.

In ContentLambda, the row reads the selected Country from countryState. With no country selected, the image gets noUrl. Otherwise C2.a_2.H builds a path from "/static/img/flag-icons/", country.f and ".png", and hands it to aa.b_2.e in a box of 28 by 20. The problem is that `f` has no clear meaning, so nothing says it holds the code the flag-icon files are named after. Country now exposes `isoCode`, so I read that field when building the path.

The null branch stays as it is, and so do the size, the modifiers and the changed flags. The Country class probably has to offer `isoCode` public, and any other place that reads `f` for the same purpose still needs a look. A test should confirm that a selected country gives "/static/img/flag-icons/" plus its ISO code plus ".png", and that no country still gives noUrl.